The navigation settings panel no longer compiles against the map state controller. The controller now exposes its navigation checks as functions instead of properties, so the panel's reads of "during navigation" and "paused navigation" fail to build. The panel should use the controller's current API again. Its behaviour must stay exactly as it is: which parts are shown, and what the route-side search button does.

The panel reads `mapContext?.mapStateController?.isDuringNavigation` and `isPauseNavigation` as if they were properties. It does this in `updateParts` and in the `navi_setting_route_side_search` click branch. On `MapStateController` these are now declared as `fun isDuringNavigation(): Boolean` and `fun isPauseNavigation(): Boolean`, so property access no longer resolves. The fix is to call them as functions at all four sites. The same conversion is being done in `NavigationState` and `NavigationResumeConfirmDialogFragment`. Keeping these as functions also fits how the controller builds them: each one delegates to the current state with a false fallback. Turning them back into properties would ripple through every other caller.

The nullable handling has to stay identical. In `updateParts`, a missing context or controller still falls back to false through `?: false`. In the click handler, the guard still compares `== false`, so a null controller passes it and reaches the pause-confirmation branch. The paused check stays `== true`, so null never opens the search map directly. A test should pin down three things: a null controller while paused or navigating, the direct open of the search map when paused, and the confirmation branch when navigating.